Storage repository paths are stored with Windows backslashes. When the server runs on Linux or macOS, any code that builds a file path from that stored value gets one name full of literal backslashes instead of a real folder. The repository details that RevertUtil hands back should carry the path in the running machine's own form, so that reverting and other consumers reach the actual folder on every platform.

The details lookup in RevertUtil copies REPOSITORY_PATH from the row through text() unchanged. The new RepositoryClientTest expects a listed repository to show a backslash form of the path, and VMRepositoryServer now notes that "stored paths use Windows separators". So on a non-Windows host the value that comes back here is something like a backslash-joined string. A File built from it is one oddly named entry in the working directory, not the real folder. Sibling code in RepositoryUtil and VMRepositoryServer is getting the same fix, replacing '\\' with File.separatorChar at the point of use. I'll apply it to this map as well and note it in the javadoc. I don't want to change how the path is stored, because the listing API and the test both rely on the backslash form. On Windows the replace does nothing.

Edge cases: if the column is null, text() probably returns an empty string, and the replace on that is harmless, but that is worth a quick check. A legitimate backslash inside a Unix file name would now be turned into a separator, and I accept that. Callers of this map that compare the path with the stored value should be checked for mismatches. A test should pin down that, on a non-Windows host, REPOSITORY_PATH from this map names an existing directory.